Several view models import MutableLiveData under the meaningless alias y_2, and one imports PayPalUiState as ErrorDialogModel. These aliases hide what the fields really are and make the code hard to read and search. The real type names should be used directly everywhere.

In TransactionViewModel, stateLiveData is declared as y_2<PayPalUiState>(), and y_2 is only an import alias for androidx.lifecycle.MutableLiveData. It is unclear why the alias exists. It adds nothing and forces a reader to look at the import to learn the type. The same alias shows up in AuthorizationViewModel, CreditCardFlowViewModel and BaseFragmentViewModel. CreditCardFlowViewModel also renames PayPalUiState to ErrorDialogModel, which hides the fact that showError and errorDialog take the same UI state type that the other view models use.

The fix is to drop the `as` clause and write MutableLiveData and PayPalUiState at each use site. Renaming the alias to something clearer would still leave an extra name to learn. Import aliases only rename a type at compile time, so nothing changes at runtime. The showError override has to keep matching its interface's signature, which probably already uses PayPalUiState. Other files likely carry the same alias and need the same sweep. The existing tests only need to compile and pass.